The sura spinner's selection listener in MushafFragment still uses placeholder parameter names like arg0 and arg1. That makes the navigation logic harder to read and review. Rename them to meaningful names, such as parent and view, with no change in behaviour.

The listener's onItemSelected takes arg0, arg1, position and id, and onNothingSelected takes arg0. The selection handler reads the chosen sura name through arg0.getItemAtPosition(position). It doubles single quotes before building a query, and it acts only when userSelect is set. A reader has to work out that arg0 is the AdapterView the spinner passes and arg1 is the row's view. The fix is a plain rename to parent and view, which are the conventional names for these callback parameters. I'll also update the one place in the method body that uses arg0.

Parameter names don't affect overriding, so the @Override methods still match the listener interface. Callers don't bind to these names. No other code has to change. I'll check that nothing else in the method body still uses arg0 or arg1 and that no local variable is already called parent or view. No new test is needed. Existing spinner navigation behaviour, including the quote escaping and the userSelect guard, should stay the same.